The film list adapter is hard to read and maintain. Its paging request chain and its thumbnail loading are written as a run of calls with single-letter names, so it is unclear which step changes threads, which one ties the request to the activity's lifecycle, and which one sets the crop and placeholder. I want these steps to read as what they do, with no change in behaviour. Other code should also be able to tell which version of the film page format this app reads.

Today `FilmAdapter` builds a page request and chains `.a(new FilmPageLoader())`, `.a(RxHangUpSingle.hangUp(...))` and `.a(AndroidSchedulers.mainThread())` before subscribing with `FilmPageConsumer` and an error consumer. The error consumer calls `launchFilmActivity` with the network error message and fails the future. From the arguments, these steps are probably a flatMap into the loader, a compose with the hang-up transformer, and an observeOn to the main thread. `loadThumbnail` has the same problem: `Glide.a(activity).a(uri)` with `RequestOptions().l().a(defaultThumbnail)`. The adapter's own comment says the default thumbnail is the placeholder, so these read as with, load, centerCrop and placeholder.

I will replace each unclear call with its named form and keep the operator order exactly as it is. Hang-up has to stay ahead of the main-thread hop, and the error path must still launch the film error screen and set the exception. I will leave the final subscribe call and the last two Glide calls as they are for now, because rewriting every call at once makes it harder to confirm that nothing changed. I will also add a public `CONTENT_VERSION` constant, set to 1, so callers can refer to the page format version. `BeautyFilmAdapter`, `IbonWebViewActivity` and `SharePageWebViewActivity` get the same renaming in this pass, and other callers probably still need a look.

A test should check that a successful page still reaches `FilmPageConsumer` on the main thread. It should check that a failure still sets the exception on the returned future and opens the error screen. It should also check that no result is delivered after the lifecycle host hangs up, and that thumbnails still show the default image while loading.